The swipe-to-adjust-brightness code in both player activities checks the window brightness against a bare -1 to detect "follow the system setting". That magic number hides what it means. The check should state its intent through the platform's named value, with behaviour unchanged.

In PlayerActivityHD, both the upward and downward swipe branches compare lp.screenBrightness against -1. The comment explains that -1 means the window follows the system brightness. When the check matches, the code sets 0.5 instead of stepping. Android exposes this sentinel as WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which is -1.0f. Comparing against that constant keeps the float equality exactly as it is and makes the meaning readable at the comparison itself. I prefer the platform constant over a local constant of my own because it ties the check to the framework's definition. PlayerActivity has the same two comparisons in its swipe handler, so I change those too to keep the two activities consistent.

The stepping, clamping and preference saving stay untouched. Behaviour should be identical. A test can pin this down: starting from a default window, the first swipe in either direction should set 0.5, and later swipes should step by 0.02 within the 0.02 to 0.98 bounds.